In the contacts screen's click handler, the intents for the phone entry and for the generic link entries are named `location` and `mapIntent`. Those names were carried over from the map branch and misdescribe what the code does. Rename them so the code reads correctly, with no change in behaviour.

In the ContactsFragment click handling, the "Telefone" branch parses a tel: URI into a variable called `location` and starts an ACTION_VIEW intent named `mapIntent`. The final fallback branch opens Instagram, Facebook, Twitter or YouTube URLs, and it also names its intent `mapIntent`. Nothing is broken functionally, but a reader skimming the handler would think both branches open a map. That makes the per-key dispatch harder to follow and invites copy-paste mistakes.

I'm only renaming. In the phone branch the URI becomes `phone` and the intent becomes `dialIntent`. In the fallback the intent becomes `linkIntent`, and `location` stays there because it is still a URI being viewed. The intent action, the URI construction and the startActivity calls stay exactly as they are, so there is no behaviour to pin down beyond the existing flows still launching.

Switching to ACTION_DIAL, or handling scheme-less social values, is a separate concern (the existing comment already flags the latter), so I'm leaving it out of this change.